The add/edit quick access screen's helper listeners (save click, URL focus, favicon callback) cannot touch the activity's views or state directly. They go through static accessor helpers on AddQuickAccess, which is clumsy and clutters the activity. The quick access model and presenter are also being reworked around clearer names (id, title, url). The listeners should work with the activity and the reworked model directly, and saving, editing and URL guessing should behave as before.

Right now SaveClickListener calls static helpers for everything it needs: getCurrentItem, getTitleField and getUrlField with the activity passed in, and showToast(activity, text). When the screen is editing, it passes the current item's name as the identifier to updateQuickAccessByID. UrlFocusListener and FaviconSetCallback use the same helpers for the fields and the favicon view. These helpers exist only because currentItem, titleField, urlField, favicon and showToast are private. I'd rather make those members internal so the listeners in the same module can read them as plain properties. I could keep the helpers and only change their bodies, but that leaves an extra layer that adds nothing. The accessors on AddQuickAccess can probably be dropped once nothing calls them, but I still need to check for other callers.

The model is also moving to id, title and url, so the update call now passes currentItem?.id instead of name. The activity fills the edit fields from title and url and loads the favicon from url. The presenter type and the view contract names change too, so the item holder's calls switch to removeQuickAccess and isQuickAccessExists. The save flow itself stays the same: an empty title or a malformed URL shows a toast and returns, and the URL field is still sent as both url and searchUrl. A test should check that editing calls the update with the item's id, and that adding with an empty title or a bad URL shows the toast and calls no presenter method.